The theme-style label lookup in ActivityUtils switches on bare numbers 1 and 2 for the stored night mode. Readers can't tell what they mean, and they could drift from the preferences code. The label should be tied clearly to AppCompat's night-mode values, with identical behaviour.

Right now getThemeStyleName switches on getConfig(context).getNightMode(). It returns the light label for 1, the dark label for 2, and the system label for everything else. Apart from isDarkTheme treating 2 as dark, the only thing tying 1 to light and 2 to dark is a comment in the preferences class, which says the stored value is an AppCompatDelegate night mode: 1 light, 2 dark, -1 follow the system. That class is moving to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM for its default and to MODE_NIGHT_YES in isDarkTheme, so this switch should use the same names.

I'll import AppCompatDelegate and change the cases to MODE_NIGHT_NO and MODE_NIGHT_YES. Those are compile-time constants, so they work as case labels. The default branch stays as it is, so -1 and any unexpected stored value still map to the system label. I'm not adding a local enum or private constants, because the stored preference already uses AppCompat's values. A test should check that 1, 2, -1 and some unknown value give light, dark, system and system.